The invite list shows wrong states after scrolling. Each row's red dot and its completed/start button text are filled in later by an async callback. If the row has been scrolled away and its view recycled for a different activity in the meantime, the callback paints one activity's status onto another's row. Each row should show only the status of its own activity, and that status should still be recorded on the activity for later binds.

Right now the async callback captures `holder` and `info`. On the main thread it sets `redDotImage` visibility from `unclaimedReward > 0`. It also sets `goCompleteButton` text from `invitedUsersNum >= info.getSingleTotalReward()`. After each view write it records the result into `info` through `setShowRedDot` and `setCompleted`. RecyclerView reuses ViewHolders, so by the time the callback runs, `holder` may be bound to another position. The view writes then land on the wrong row. The writes to `info` are correct regardless, because they target the captured object.

Cancelling the request or tagging the holder would mean more plumbing. The simpler fix is to check binding at the moment the callback runs. I read `holder.getAdapterPosition()`, make sure it isn't `NO_POSITION` and is below `actInfoList.size()`, and confirm that `actInfoList.get(pos)` is the same `info` object by reference. The view updates happen only when that holds. The `info` setters run always, so the stored state survives, and a later bind can probably render from it (worth checking that onBindViewHolder reads these flags). The bounds check also covers the list shrinking underneath us.

A test should fire the callback after the holder has been rebound to a different item. It should check that the holder's views are untouched while the original `info` still gets `showRedDot` and `completed` set. A second test, with the holder still bound, should check that the views update as before.